The MapUnlocker class calls the unclear helpers u7.j_2.e and u7.j_2.a to check the JSON parser argument and to compare the "ok" field with "true". A reader cannot tell what these do without looking them up. The calls should say plainly that they are a non-null parameter check and a null-tolerant equality test, matching how the other classes are being updated.

Right now the MapUnlocker constructor calls u7.j_2.e(jsonParser, "json"), which is probably a null check on the parameter. The response handling sets ok from u7.j_2.a(okValue, "true"). From how the other files use them, e looks like a not-null check with a parameter name, and a looks like an equality test where either side may be null. okValue can be null here, because it is null when the body is not a JSON object, when "ok" is missing, or when "ok" is not a primitive. So the comparison must not throw on null, and it must give false unless the content is exactly "true". Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have that meaning under names people recognise, and the same swap is going into the chart and DTO serializer classes.

I am not writing my own null checks or calling Objects.equals. Using the same calls as the sibling classes keeps the code uniform. I also need to add the kotlin.jvm.internal.Intrinsics import. Other places that still call u7.j_2 need a look. Tests should pin down three things: a null jsonParser is rejected with the name "json"; ok is true only for the exact content "true"; and a missing or non-primitive "ok" gives false.